Timestamps from yesterday currently display like any other date, with no hint that they were only a day ago. They should read "昨天" followed by the hour and minute, so recent plays are easier to place at a glance. This includes yesterday on January 1.

The formatter in PlayUtil builds a Calendar for the given millis and one for now. If the years differ, it returns a full yyyy-MM-dd string. The branches after that probably handle same-day and same-year cases. Nothing recognises the day before today, so yesterday gets the generic treatment. I want a "昨天 HH:mm" label. The check has to come before the year-mismatch branch. Otherwise, on January 1, a timestamp from December 31 would fall into the yyyy-MM-dd path first.

Comparing raw millis against 24 hours would misfire around midnight. Instead I clone now, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR together. Calendar's rollover handles year boundaries and leap years. A test should cover 23:59 yesterday, 00:00 today, and a December 31 timestamp checked from January 1.